The coroutine body that sets up the video player and then loads the ad image is hard to follow. Its locals carry numbered placeholder names that say nothing about what they hold, and one value is copied from one meaningless name to another before use. The click handler that launches playback has the same problem with its title and description strings, and the caller that runs the job on the main dispatcher does too. Please give these locals names that say what they are, so the suspend-and-resume flow can be reviewed safely, without changing any behaviour.

Right now `invokeSuspend` in `ImageLoadingJob` works as a two-state machine keyed on `label`. In state 0 it copies `this.mediaItem` into `mediaItem2`, null-checks it and reads the video URL. If that URL is null or empty it returns `Unit.INSTANCE`. Otherwise it configures and starts the player, mutes through `videoView2` (the activity's current `player`) and reads the activity's `adImage` into `imageView3`. It returns early if that is null, stashes state in fields, sets `label` to 1 and calls `DelayKt.delay(1000L, this)`. If the delay does not suspend, it copies `imageView3` into `imageView2` and falls through. In state 1 it restores `imageView2`, `mediaItem` and `videoAdActivity` from the stashed fields. Both paths then load the image URL through Glide into `imageView2` and attach a click listener.

Nothing here is broken. The trouble is that `imageView2` and `imageView3` are the same view under two names, `videoView2` sits right next to `videoView` but means something different, and the delay result is called `object3`. A reader has to trace each assignment to see that the resumed path and the non-suspended path end up with the same view. That is exactly the kind of thing a reviewer should be able to confirm at a glance.

I'll use one local for the ad image and assign it directly in state 0, which makes the extra copy before the fall-through unnecessary. State 1 assigns the same local from `this.imageView`. The player local becomes something that says it is the activity's current player, and the delay result gets a descriptive name. For the null check I'll read `this.mediaItem` directly instead of going through a throwaway copy. It is read twice, once in the check and once for `getVideoUrl`. That is probably fine, because nothing on this path reassigns the field between those reads, but it's worth a glance at where the field is declared. In `onPlayClick`, `string` and `string2` become a title and a description. I'll keep the empty-string fallbacks and the argument order to `playbackLauncher.launch`.

I considered going further, for example collapsing the state machine or taking out the duplicated early returns. But the `label`/field-stash pattern is what the coroutine machinery resumes through. Changing its shape risks a bug on resume after the delay, so I'll leave the control flow exactly as it is and only rename. I'll also leave the encoded strings in the thrown exceptions alone.

The caller, `PlaybackLoader`, has the same kind of name for the result of `CoroutineLaunchers.withContext`. I'll rename it there too so the suspended check reads the same in both classes. I still need to check whether anything else reflects on these local names. That's unlikely for locals, but the captured ones feed the click lambda.

Tests should pin down the behaviour that must not move. A null or empty video URL returns without touching the image. A null `adImage` returns before the delay. After the delay resumes, Glide loads into the same view and gets an empty string when the image URL is null. The click passes empty strings for a missing title or description. Each case should hold both when the delay suspends and when it returns straight away.